When a store staff member cancels their link to a store, the request's progress dialog is shown and dismissed off the main thread. This can crash or leave the dialog stuck. The flow should run cleanly: show progress, toast "已取消关联该店铺", and close the screen.

In StoreMemberMgrFragment, the cancelApply chain maps through HttpRequestMsgFunc. It then attaches a doOnSubscribe that shows progress and a later callback that calls DialogMaster.dismissProgressDialog(). Only after those does it apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because subscribeOn sits below doOnSubscribe, the show-dialog callback runs on an io thread. Because the dismiss callback sits above observeOn, it also runs on the io thread. Touching dialogs from a background thread is the likely cause of the crash or stuck dialog.

My fix is to move subscribeOn and observeOn right after the map, before the side-effect operators. The subscribe-time and terminate-time callbacks then run on the main thread, while the network call still runs on io. I could instead wrap each callback in a post to the main thread, but reordering is simpler and matches the usual pattern.

A test should log in as a staff member and tap cancel, then confirm. It should wait for the toast and check that the activity is finishing. It should also check that the backend shows user_type reset, own_shop cleared and the member row gone.